The feature-listing CIA widget carousel does not show up on landing screens. Its entry for R.layout.item_feature_listing_cia_widget_carousel is commented out in the StoryViewHolder registry, and so is its factory, both marked as waiting for CarouselWidgetHolder. As a result the landing list has no holder to create for that view type. CarouselWidgetHolder and RelatedArticleAdapter now build against the current LandingViewHolder.ItemClickListener and binding names, so the carousel should be registered and rendered like the other landing items.

At present the registry map in StoryViewHolder's companion pairs each layout with a factory function. The carousel layout's pair is commented out, and so is its factory createFeatureListingCiaWidgetCarousel. Both carry the note "waits for its holder: CarouselWidgetHolder". Until now the holder could not compile: it called listener methods such as onRelatedArticleClick and used binding fields like featureStoryView and contentFrame. Its adapter took a StoryViewHolder.StoryItemClickListener. Those pieces are being moved over to LandingViewHolder.ItemClickListener (onItemAction, onItemOptionsClick) and the current binding IDs, so the dependency the comment names is now met.

The fix is to uncomment both pieces. I re-enable the map entry and restore the factory with the same signature as its neighbours: parent, itemClickListener and hasAds in, LandingViewHolder out, delegating to CarouselWidgetHolder.create. I keep this pattern rather than adding a special case in the view-type lookup so the carousel goes through the same path as every other registered layout. Other entries such as the podcast list holders stay commented out, because their holders are still pending.

CarouselWidgetHolder.create needs a look to confirm it accepts (parent, itemClickListener, hasAds) and returns something assignable to LandingViewHolder. A test should check that the registry resolves the carousel layout to a CarouselWidgetHolder. It should also check two click cases. With a bound item, clicking the feature view reaches onItemAction and the options icon reaches onItemOptionsClick. With an item that has no articles, neither click does anything, because the holder's article stays null.